In the assessor registration form, the current address and the permanent address each have state, district and taluka dropdowns. Picking a state or district for one address refills the lists behind the other address's dropdowns too. So the submitted current and permanent district and taluka ids can belong to the wrong address. They can also fail outright when one list is shorter than the other. When the two addresses differ, the form should send each address's own district and taluka ids, whichever dropdown the user touched last. The stored address data depends on getting this right.

Right now the activity keeps one al_districts list and one al_talukas list. The current-address spinners and the permanent-address spinners both write into them. When spinner_permanent_state fires onItemSelected, the code clears al_districts, refills it from cityAdapter.getDist and gives it to spinner_permanent_district. When spinner_permanent_district fires, it clears al_talukas in the same way. The existing comments say this outright: the lists hold whatever the last spinner to fire put there. The submit code has a comment admitting the ids are only right while the lists still match the spinner being read.

That causes the bug. On submit, "currentdistrict" is read as al_districts.get(spinner_district.getSelectedItemPosition()) and "permanentdistrict" as al_districts.get(spinner_permanent_district.getSelectedItemPosition()). Both use the same list. If the user picks a current state and then a different permanent state, al_districts holds the permanent state's districts. The current-district lookup then returns an id from the wrong state. If that state has fewer districts than the selected position, it throws an IndexOutOfBounds. Talukas have the same problem. The current-address handlers for the district and taluka spinners probably index the shared lists too.

The fix is to give each address its own backing data. I'll add al_permanent_districts and al_permanent_talukas and create them next to the others in onCreate. The permanent state and district handlers will fill and bind these new lists. The permanent district handler will read the selected place id from al_permanent_districts, and the submit code will read "permanentdistrict" and "permanenttaluka" from them. The current-address code stays on al_districts and al_talukas. Once each adapter owns a list that nothing else writes to, the two stale comments no longer hold, so I'll delete them.

I thought about another approach the code points toward: read the selected Places object from each spinner's adapter at submit time instead of indexing a list. That would also work, but it changes how every lookup is done. Separate lists keep the existing pattern and make each spinner's backing data explicit. al_states can stay shared because it is filled once and never cleared by the handlers.

Edge cases: the null/selected-item guard around "permanenttaluka" stays as it is. It now indexes al_permanent_talukas, and that list is always the one bound to spinner_permanent_taluka. If the permanent state is never changed, the list is still filled on the initial onItemSelected callback that Android fires when the adapter is set. I should also check whether any other code reads al_districts or al_talukas for permanent data, such as pre-filling an existing profile or a "same as current address" option. Anything like that would need to switch to the new lists. The current-taluka submit lookup should be checked the same way.

A test should pick one state for the current address and a different state with a different number of districts for the permanent address, in both orders. Then select districts and talukas in each and build the submit JSON. It should check that currentdistrict and currenttaluka match the current state's data and that permanentdistrict and permanenttaluka match the permanent state's data. It should also check that no index exception occurs when the permanent lists are longer or shorter than the current ones.